This playlist manager service no longer compiles against the current Playlist API. The loader and expander have been renamed and their methods standardised across the playlist managers: reading, saving, the running and pending checks, and the cancelled state. This class still calls the old loader and expander names. It should use the shared names so it builds and cancels loads, saves and expansions as it did before.

This manager still speaks the old dialect of the loader API. After the staleness check, it gets the playlist with loader.readPlaylist and saves with loader.write. In onDestroy it checks isReading/isWriting on the loader and isBuilding/isAddingTracks on the expander. On destroy or ACTION_CANCEL it cancels by setting Playlist.PlaylistLoader.LoaderState.CANCELLED. The sibling managers are being moved onto one vocabulary: read and save for I/O, isRunning and isPending for progress, and a State enum nested in PlaylistLoader. So the old calls here probably no longer resolve. The fix is a plain rename at each call site. I am not adding wrappers or aliases on the Playlist side, because every other manager uses the new names directly.

Behaviour should stay the same. The onDestroy guard still skips cancelling the loader while status is SAVING, so a save in progress can finish. FRESH and SAVED are still set only after read and save return. The expander is still cancelled through expander.cancel(). One thing still needs a look: whether isRunning || isPending covers the same phases as the old reading/writing and building/adding pairs. I also need to check the other places this file touches loader or expander. A test should pin three things: cancel during a load leaves the loader CANCELLED, onDestroy during SAVING does not cancel the loader, and a fresh load still sets FRESH after read.